The streamer's player state is being exposed directly instead of through an observable wrapper, and the free-standing helper for making a view visible is being replaced by the project's view-extension style. The action handler that reacts to streamer clicks still unwraps the player state and calls the old helper, so it will not build against the updated streamer and stays inconsistent with the rest of the UI code. The handler should keep doing what it does now: load a published item while the loading dialog shows, and reveal or reuse the home content list container for series, content, artist and radio clicks.

Right now, for the load action, StreamerActionHandler shows the loading dialog and then calls loadPublishedItem on streamer.playerState.value, passing streamer.mContext and the content id. Because the streamer now holds the player state object itself rather than a wrapper, the `.value` access has to go, and loadPublishedItem gets called on playerState directly. The call order stays the same, with the dialog raised first so it covers the whole load, so behaviour should not change. I still need to check whether anything in this handler or elsewhere collected or observed that wrapper. If so, those observers need a different way to learn about state changes, because a plain property gives them nothing to subscribe to.

The other sites all call show(binding.fcvHomeContentListContainer) in the fragment-reuse branches. That covers the ContentInfoFragment same-content and updated-content paths in both the series and published-content cases, the ArtistDetailFragment branch matching on artistDetailVm.artistId, and the IndieRadioListFragment branch, which is reused no matter the carouselName. Each call becomes binding.fcvHomeContentListContainer.show(). I am only swapping the call form here. I am not restructuring these branches, even though the show call in the same-id and different-id branches is identical and could be hoisted, because that would mix a cleanup into a mechanical migration. The branch logic, including updateContent on a different item and the artist paging reset, stays as it is.

Other files need to line up with this. The streamer's playerState declaration has to change, and the view extension has to exist and do what the old helper did, probably making the view visible. Any remaining callers of the old helper still need a look. To test it, I want to confirm that the load action still shows the dialog before loadPublishedItem runs, and that each reuse path makes the container visible, calling updateContent only when the id differs.